On Android 9 and later, picking a custom dial picture from the gallery does not work properly: the picked image does not draw on the dial preview, which uses a software canvas. The picked picture should show up on the preview just as it does on older Android versions.

In the activity-result callback, the picked image Uri is decoded with ImageDecoder.decodeBitmap on API 28 and up, and with the deprecated MediaStore.Images.Media.getBitmap below that. By default ImageDecoder may return a hardware bitmap. As far as I know, a hardware bitmap cannot be drawn onto a software Canvas and its pixels cannot be read. The preview renders onto a software canvas, so the decoded dial picture probably fails at that step. The MediaStore path returns an ordinary software bitmap, which explains why older devices behave.

The smallest fix is to pass an OnHeaderDecodedListener lambda to decodeBitmap and set decoder.allocator to ALLOCATOR_SOFTWARE. Calling Bitmap.copy(ARGB_8888) afterwards would also work, but it allocates a second bitmap and uses double the memory. I am updating the comment to say why software allocation is requested. A test on API 28+ should confirm that the returned bitmap's config is not HARDWARE and that it draws onto the preview without throwing.